When the consent info update fails, nothing in the app handles it. The error is dropped and never recorded. The failure should instead be written to the log the same way other consent form errors are. That way problems with consent requests can be seen and diagnosed.

WindowInsetsHandler already carries a static logWarning(ConsentFormError) that writes the error's code and message under the "GdprJuba" tag. Today it only acts as an OnApplyInsetsListener and a DispatchListener, so there is nothing I can pass as the failure listener for the consent info update. Other code is gaining a success listener, ConsentUpdateListener, which hands on to GdprConsentHandler. The failure path should sit beside that and just log.

I'll have this class also implement C1.U_2.OnConsentInfoUpdateFailureListener and have onConsentInfoUpdateFailure call logWarning. I'm doing this rather than adding another small class because the logging helper already lives here. The failure ignores the variant, just as the insets method does, so any instance works as the listener, and I'll note that in the class comment. The call site that requests the consent update probably needs to pass an instance of this class; I still need to check where that happens. A test should feed in a ConsentFormError and check that one warning is logged with the code and message, whatever the variant.